In the Debouncer's around-advice logic, the per-key AtomicInteger is named `sem` and the value from incrementing it is named `cc`. The object is not a semaphore, and `cc` says nothing about what it holds, so readers misread the debounce logic. The local names should say what they are: a shared pending-call counter and the current count. Behaviour must not change.

Each call in the Debouncer runs on its own virtual thread. It fetches or creates an AtomicInteger for the key in myLocks and increments it. If clearCount is positive and the count has reached it, the thread removes the key, resets the counter to 0 and runs the runner at once. Otherwise, after the quiet period, only the thread whose getAndDecrement returns 1 removes the key and runs. The code and its comments call this object a counter throughout, yet the local is `sem`, which suggests a semaphore and permits. That is wrong here: nothing acquires or blocks. `cc` is just as opaque.

I am renaming `sem` to `counter` and `cc` to `count`, so the names match the comments about stale sleepers going negative and the last thread out running. I am not restructuring the logic or touching the map type. This is a pure rename: the comparisons against clearCount and 1, the remove-before-reset order, and the runner calls all stay as they are. CountingDebouncer has the same misleading `sem` for its Sleeper, so I am renaming that one to `sleeper` at the same time. No tests should need to change. Existing debounce tests should still pass, which confirms behaviour is unchanged.